On ports 1 and 2, a failure while printing the logo or the first document is silently swallowed. The caller then carries on as if printing worked and cuts the paper. Failed connection attempts also leave the printer or USB controller open. Print errors should reach the caller, and failed connections should release the device so a retry can work.

Today the port 1/2 branch wraps printImage and printText in a try/catch that only prints the stack trace. BixolonConnection never learns that the job failed, so it goes on to cut the paper and close as if nothing happened. I'll rethrow the exception after logging, and rewrite the comment so it says errors are passed on to BixolonConnection. I could report the error through printerListener here instead, but rethrowing keeps a single reporting path in the caller. I still need to check that BixolonConnection catches the exception and reports it rather than crashing. I also need to check that the enclosing method can declare or propagate it.

The two connection helpers have a related gap. When the Bluetooth-style connect throws, it returns false but leaves the printer instance possibly half-open. When the USB path throws, usbCtrl stays open. In both catch blocks I'll close the resource before returning false. On the printer side I'll swallow any error from printerClose so it can't hide the original failure. On the USB side I'll guard against usbCtrl being null. A test should check that a printText failure on ports 1 and 2 reaches the caller without a paper cut, and that the device is closed after a failed connect.